Every caller of `Parser.jsonParse` has to cast the result by hand, for example `as String` on each field of `AdditionalItemSilhouette`. The result should already come back typed to match the default value, so model parsing reads cleanly without a cast on every line.

Right now `AdditionalItemSilhouette` reads `MECN_MEIM_ID`, `MEIM_AddChangeName` and `image` with `Parser.jsonParse(jsonObject, key, "")` and casts each result `as String`. That is because `jsonParse` returns an untyped value. The same pattern repeats in many model classes. I'm changing `jsonParse` so its return type follows the type of the default argument. With that, these three properties infer `String` from the `""` default, and the casts become redundant and can go.

The behaviour I expect to keep is that a missing key still yields `""` and a present string is returned unchanged. A test should pin both cases. Other call sites get the same cleanup. I'm keeping the `as Number` casts deliberately where the JSON may hold either an Int or a Double, because the default's type alone wouldn't cover that case. Call sites that cast to `String?` still need a look once the signature changes.